The summary screen binding exposes its back, point-table and refresh buttons as layoutTop, layoutBottom and layoutTabs. These names hide what each view is, so callers wire the wrong listener easily. The buttons should be reachable under names that say what they are.

In SummaryBaseBinding the constructor takes btnBack, btnPointTable and btnRefresh, but stores them in fields called layoutTop, layoutBottom and layoutTabs. A comment is needed just to explain the mapping. ActivityMatchSummary then sets BackPressClickListener on layoutTop, StandingsClickListener on layoutBottom and AdsReleaseClickListener on layoutTabs. Each looks like a container rather than a button, and the refresh wiring on "layoutTabs" reads like a tab-strip handler. Wrapping the fields with aliases would keep two names for one view. Renaming the fields to match their parameters is simpler, and the mapping comment can then go. titleView still differs from matchTitle, so the class doc should say that only that one mismatch remains.

Once renamed, every reference has to follow. That means the three listener assignments in ActivityMatchSummary. It also means MatchCentreTest and StandingsActivityTest, which click layoutBottom and layoutTabs. Other callers probably exist and need a search. The tests should keep pinning down that clicking btnPointTable starts StandingsActivity with the competition id, and that clicking btnRefresh reissues the summary, scorecard and comments calls. The views and listeners stay the same, so behaviour should not change.